SpeedTracker reads as if it were written by a machine. It spells out π as a bare numeric literal, walks collections with a raw Iterator and casts, boxes and unboxes Long keys by hand, and builds log lines through throwaway Logger, Level and StringBuilder variables, one of which is reassigned halfway through. The result is hard to review and easy to get wrong when editing. I want the class tidied into ordinary idiomatic Java, with unused imports dropped. Its behaviour must not change at all: same bearings, same wind direction, same log text, same unsaved_gps line format.

The class mixes working logic with a lot of noise. averageBearing converts between degrees and radians with the literal 3.141592653589793d in five places and names its loop variable double1. The wind-direction code counts points in two cones by pulling from a raw Iterator and casting each element to AltitudeSample. findNearestEntry and the lookup that calls it cast entry.getKey() to Long and call longValue() on it. The "GPSALL" log line is built through local logger, level and append variables, plus series and series2, and series is reused for sidethree. That reuse is the part most likely to trip someone up later. logger2 and level2 are declared outside the branch that uses them, only to pass the shared logger and INFO level along.

None of this is a bug. The aim is readability, so the rule is exact behavioural equivalence. Math.PI is the same double as the literal, so the bearing maths gives bit-identical results. I will rename double1 to bearing while I am there. The cone loop becomes an enhanced for over coll. That works because coll is already typed as Collection<AltitudeSample>, and the iteration order of the subMap values view does not change. Auto-unboxing replaces the explicit longValue() calls. In findNearestEntry each unboxing happens only after the null checks that already guard entry and ce, so no new null-pointer risk appears. In the other lookup, getKey() is only reached inside the entry != null branch.

The five-minute window is where I need to watch the arithmetic. The current code boxes lastKey().longValue() - (long)(5 * 60000). In the simpler form, lastKey() unboxes to long, and 5 * 60000 is an int that fits easily and is widened before the subtraction. The long result is boxed back to Long for subMap, so the bounds and their inclusiveness stay the same. An empty pointsByTime would still throw from lastKey(), exactly as it does now. I am not touching that.

For the GPSALL message I prefer one concatenation passed straight to HeightCalculator.logger.log over keeping a StringBuilder. I could keep the builder and just drop the temporaries, but the message is short and a single expression reads better. Each null-guarded ternary has to sit in its own parentheses. Without them, the string concatenation would bind before != and the text would be wrong. The text pieces "GPSALL tacksideone ", ", sidetwo " and ", sidethree " must stay character for character. The larger GPSALG message already uses a named messageString builder, so I will leave it and only log it directly. For the unsaved_gps line, Long.valueOf(this.pointCount) + ";" and this.pointCount + ";" give the same string, because the following string operand turns the expression into concatenation either way.

Once these are gone, Iterator and Logger are no longer used. I need to check that nothing else in the class still refers to Logger before I remove its import. Level is still used. No other file should need to change, because nothing public changes.

A test should pin the outputs down rather than the structure. averageBearing should be checked on known bearing sets in each quadrant branch, such as values around 350 and 10 degrees. The lookup should keep its 3000 ms thresholds: the nearest-entry search rejects a gap of exactly 3000 (>=), while the caller only treats a gap greater than 3000 as a miss. A test should also capture the GPSALL log text with zero or more values per side, and the exact semicolon-separated line written to unsaved_gps.